The "my messages" screen and the presenter that loads it talk to each other through EventBus tags that are bare numbers: 801, 888, 889, 890, 891 and 892. The same literals are typed out on both sides, the sender and the receiver, with only scattered comments to say what each one means. That makes the code hard to read, and it is easy to break by mistyping a number or reusing one. I want each message event identified by a shared, descriptively named value, so that both sides refer to the same definition. Runtime behaviour should stay exactly the same.

Today MessagePresenter loads messages a page at a time. It posts TaggedValue(891) for an empty first page, 890 for an empty later page, 801 with the data for a first page, and 889 for a later page. A load failure posts 892 before calling handleError, and a successful mark-viewed posts 888 with the position. MineMessageActivity switches on event.getId() over those same literals. The only link between the two files is that the numbers match by hand, and the comments in the activity repeat them ("801 is a first page…", "891 clears the list…").

I'll refer to these ids through named constants in the app's Constants class and use those names on both sides. The names are EVENT_MY_MESSAGE_SUCCESS, UPVIEW_SUCCESS, LOAD_MORE_SUCCESS, NO_MORE, EMPTY and FAUILD. I'm keeping the spelling FAUILD exactly as the Constants entry is written, because any reference has to match it. I could have used an enum, or given each case its own event class, but TaggedValue takes an int id and the activity switches on an int. Named int constants fit that without touching TaggedValue or how it is dispatched. The constants still need to be compile-time constants, or the case labels won't compile. I still need to check that each one keeps its old numeric value, and that none of them collides with tags other screens use on the same bus.

Nothing else should change. The presenter raises the page counter after posting, the error path leaves pageIndex alone, and the activity keeps the same handling in each branch. The old comments in the activity still quote the raw numbers; I'll probably leave them for now. A test should pin down the mapping itself: for each presenter outcome, the posted id reaches the matching branch in the activity. That covers empty first page, empty later page, first page with data, later page with data, error, and mark-viewed.